The test helpers for the old-style classroom tests carry their own copies of view-tree walking, text lookup, tap-the-clickable-row logic and the create-a-class-and-join-a-student setup. Other job test classes carry near-identical copies of the same code. When one copy is fixed or changed, the others drift apart, and a fix in one place does not reach the rest. I want these classroom helpers to rely on the one shared set of test helpers instead of private duplicates, with unchanged behaviour for the tests that use them. Less duplicated test scaffolding is easier to keep correct.

Right now OldClassroom walks the view tree by hand in two places. `text` recurses through ViewGroups looking for a TextView whose text equals the given string. `shown` recurses the same way looking for a view with a given id that is shown. `tapOption` waits for the label and then climbs the parents until it reaches one with a click listener. `classStarted` calls `LiveClass.newClass`, then lists the teacher's classing classes to dig out the class code, and then joins the student through `LiveClass.classes().joinClass`. Much of this already exists in ClassJobsTest, which other test files also import statically (`find`, `newClass`, `join`, `clickText`, `home`). ProfileJobsTest, for example, is dropping its own private `find` and `withText` for the same reason.

So I'll point each helper at ClassJobsTest. `waitText` keeps its settle loop but searches with `ClassJobsTest.find(decorView, text)`. `shown` becomes a predicate call to `find` with `v.getId() == id && v.isShown()`, which is the same condition it checks today. `tapOption` delegates to `clickText` on the decor view. One behaviour still needs a look here: the current version waits through `waitText` before tapping, so I should confirm that `clickText` also settles or waits before clicking. If it doesn't, a tap issued before the row appears could fail.

For setup, `ClassJobsTest.newClass(token, name)` returns a ClassEntity directly. That removes the extra lookup round-trip to find the code. `join(student, code, "07")` replaces the raw service call. I prefer this to keeping `LiveClass.newClass` because the shared version hands back both the id and the code together, so there is no loop that silently leaves `code` empty when no class matches. I should check that `join` uses the student's name as the display name the way the old call did.

Once these changes are in, the ViewGroup and TextView imports go. ClassEntity is imported by its short name instead of being fully qualified. The text match also needs checking. The old `text` compared `getText().toString()` with equals. The shared `find` on a string probably uses a contentEquals-style match, like ProfileJobsTest's old `withText`, which should behave the same for plain strings. If `text` is unused elsewhere, it is deleted outright. `LiveClass.newClass` may still be used by other tests, so I leave it alone.

No new test is needed. The existing old-classroom tests that call `classStarted`, `waitText`, `shown` and `tapOption` should pass unchanged. The most telling checks are that the student really ends up in the started class, and that tapping an option row still reaches the clickable parent rather than the label.